The base fragment and base activity classes are inconsistently declared across the app. Some subclasses pass two type arguments in differing orders, and others pass none. Call sites can't agree on how to name these types. The goal is one consistent generic shape, keyed by view model, that every screen and helper uses, so the project builds cleanly.

In this dispatcher, action 9 casts `second` to a bare `BaseActivity`, and action 13 types the fragment as a bare `BaseFragment`. Elsewhere, screens disagree on the form. Some declare `BaseFragment<ViewModel, Binding>`, two declare `BaseFragment<Binding, ViewModel>`, and many pass no type argument at all. `BaseFragment` is being made generic over a single view model parameter, and `BaseActivity` gets a type parameter too. Once that happens, the raw references here stop compiling, because Kotlin has no raw types.

Here I only need the base type, not the specific view model. Star projection is therefore the right form: `BaseActivity<*>` and `BaseFragment<*>`. Naming a concrete view model would tie this generic dispatcher to one screen. The casts themselves stay unchanged: `EditPhoneFragment` and `BaseActivity` are still the runtime checks. The same star-projected form has to go into other helpers that hold these bases, such as `CallbackAdapter`, `SwitchLambda` and `AppleSignInWebViewClient`. Each subclass has to name its one view model argument. The build compiling is the main test. A check that action 9 still dismisses the dialog before invoking the callback is a worthwhile addition.